The Editor screen has many controls for styling the selected text: bold, italic, underline, alignment, font size, width and height with their resets, letter, word and line spacing, opacity, rotation, outline, text and background colour, rounded and translucent backgrounds, padding, shadow, blur, the two-colour "guardian" text behind, and elevation. None of them are covered by tests. We want tests that prove each control changes how the selected text actually looks and records the right value for that text only, so that a regression in any of them gets caught.

The existing tests in EditorScreenTest drive the screen through helpers such as openNew, addText, click, write, tip, setting and global, and they check things like ad banner visibility. Nothing there touches the styling tools, even though most of the editor's logic lives in them. Each tool does two jobs: it changes how the selected text renders, and it writes a value into a per-text list in SettingDictionary. Either job can break without the other, so I want every test to check both.

For the stored side, a small row(key, n) helper that returns the nth entry of setting(key) keeps the assertions short. The stored numbers can come back as different Number types, so I compare through intValue, and for list-valued properties I map each element to an int when it is a Number before comparing against a List.of literal. For the visual side, checking properties like getAlpha, getRotation, getElevation or getShadowRadius works where they exist. Bold, outline, shadow colour, blur and guardian colours have no such property, so I draw the view into a Bitmap and count the pixels that pass a predicate. Helpers built on that are ink (pixels with alpha above 128), a general count with an IntPredicate, and corner, which reads pixel (0,0) to tell whether the background is rounded. Comparing counts before and after each action, such as more ink when bold is on or the same count once an outline goes back to 0, avoids hard-coding font metrics.

Sliders and colour pickers need user-like input. DrawingScreenTest already has a slide helper that sets the SeekBar progress the way a finger does. I would rather make it a static method that takes a Slider and call it from here than copy it, so its private name-based version now delegates to the static one. For the colour picker, I click the button and then click a swatch by index inside the latest AlertDialog's view: 3 is red, 6 green and 8 blue. I pin those to RED, GREEN and BLUE constants so the stored colours can be checked exactly.

There are several edge cases. A freshly added view may not be laid out yet, so the bitmap size is clamped to at least 1 by 1. Styling with no text selected should show "Tap a text first". Bold toggles back off. Underline and italic nest as <i><u>…</u></i>. Blur styles are exclusive, so turning on BlurSolidSwitch must turn off the normal one, and turning it off again must restore the sharp pixel count. Each reset button must restore its default: width -1, font size 24, rotation 0, shadow black with 2, 2, 3, and guardian off. The guardian check also looks at the raw SettingDictionary entry, whose first element should hold 7 items, while the row read through setting returns the 6 values checked. I still need to confirm how those two reads relate before I trust that assertion.

The screen itself changes alongside this. Its literal table gains a new integer 8, and the neighbouring literals shift. That probably relates to the blur amount of 8 the tests expect, but I need to look at what the screen does wherever a test fails, not assume it.

Finally, one test adds two texts, styles each differently and then selects the first again. It should pin down that WritedTextList and TextColor hold separate entries per text, that only Text1 picks up the 0.4 opacity, and that Text2 keeps full alpha and stays blue.